The justification test in MainActivityTest uses famous political quips and a vodka joke as its sample paragraph. That is out of place in the test suite. The sample should be neutral, ordinary Russian prose that still wraps over several lines, so the test keeps checking the same justification behaviour.

longTextIsJustifiedBetweenItsMargins starts the activity at 480x800 and draws a string with myview2.MyStringA onto a 480x300 bitmap, passing 20, Color.BLACK, 15, 465, 40 and 40. It then counts lines by stepping top from 20 in steps of 40 while inkIn finds ink across the full width. The sample text is only a fixture. The drawing call, the bitmap size and the line-counting loop can all stay exactly as they are. Only the content of s needs to change.

The replacement has to do the same job. It is built from two concatenated Cyrillic literals of about the same length as before, with sentence punctuation and ordinary word lengths, so it should still wrap onto more than one line between the 15 and 465 bounds. It should also leave a last line that is not justified. The assertions after the loop need a look, because they probably depend on the line count or on where the edges of each line fall. I want the new sentence to still give a count those assertions accept, and not spill past the 300-pixel height of the bitmap.